The traffic graph lambda in app/ui/main still calls into unclear helpers. It draws the graph through a.ListFactory.create and wraps content through qe.SurfaceKt.Surface. Neither name says what it does, and the same theme wrapper is reached by different routes in different screens. The graph in TrafficGraphLambda should be drawn and themed through named entry points in the components and surface packages, like the other chart screens. Reading and changing the UI should not depend on knowing what those letter packages hide.

TrafficGraphLambda dispatches on a variant. Variants 0 and 1 wrap a nested instance, built at variant 2 or 3, in SurfaceKt.Surface. The comment says the nested instance must be variant 2 or higher, because 0 or 1 would wrap another Surface instead of drawing. Variant 2 and the default branch call ListFactory.create with trafficGraphView.data, lineColor, a null modifier and changed 0. The behaviour is fine. The problem is the names: ListFactory is really the traffic graph composable, and SurfaceKt.Surface is the app theme.

I am giving the theme one Java entry point, app.surface.ContentSurface.render, which hands on to the renamed AppTheme. I am moving the graph into com.belvetec.ang.ui.components.TrafficGraph.draw. I could have kept SurfaceKt and only renamed ListFactory, but the Kotlin Surface overload is going away, and NetworkChartLambda, VideoBackgroundLambda, ComposeContent and the dispatch ComposeContentLambda all move to ContentSurface.render too. Keeping one route is the point.

The arguments, the lambda keys -1438834982 and 1807085718, and the 48 changed flag stay as they are, so composition identity should not shift. The nesting rule in the comment still holds. ListContentLambda restarts the graph, so it has to call TrafficGraph.draw. ChartPathDrawer used ListFactory.throwIndexOverflow and should use CollectionsKt instead, and any other ListFactory user still needs a look. A test should check that variants 0 and 1 render the theme around exactly one graph draw. It should also check that variants 2 and 3 draw the data with lineColor without wrapping it again.